When the vendor registration form is opened a second time in the same app session and the list of industries fails to load, pressing Register with every other field filled in does not reliably flag the missing industry. The form should behave as it does on first use: outline the industry picker in red, keep the other fields in their normal border, and send no account to the server. A choice left over from an earlier registration must never count as an industry for a new one.

The registration screen checks its required fields when Register is pressed. Each missing field's parent view gets the red_border background, and a filled field keeps balck_boder. The existing test covers a fresh form with empty fields. It does not cover a form opened after an earlier registration has already run. My guess is that the industry selection, or the loaded industry list, is held somewhere that outlives the activity, such as a static field or stored preference. If so, a second VendorRegistration instance whose industry request fails can still find an old value and treat the industry as chosen. I still need to read how the form tracks the selected industry before I decide where to clear or check it.

The fix belongs in the form's own validation. It should work from what this instance has actually loaded and selected. If nothing is loaded, the spinner has no real choice, and the form must mark sprindustry's parent and stop before calling the server. Working around the problem by always reloading industries would not help here, because the failing case is exactly when the load does not come back.

For the test, I run fillRegistration once so that any leftover state exists. Then I point Config.APP_API_URL at a port nothing listens on, so the industries never arrive. I fill the name, password, business name and email fields, and press Register. The test asserts the red border on the industry parent and an empty accounts table. I also add the same empty-table assertion to the earlier validation test. I need to check that StandInTestCase restores Config.APP_API_URL between tests, so the bad address does not leak into other tests.